Several places set a transparent background by passing the bare literal 0 to setBackgroundColor or a ColorDrawable. The intent is only clear from comments, where comments exist. Replace these with the named transparent colour constant so readers see the intent directly. Rendering should not change.

In QuestionOptionFactory.initWebView the WebView gets its background from setBackgroundColor(0), and only the trailing comment 设置背景色 hints at the purpose. The same bare 0 shows up in other WebView setup code and in ColorDrawable backgrounds for popup windows. Some of those places carry comments explaining that 0 means fully transparent, because the literal says nothing on its own. Color.TRANSPARENT is the same integer, 0, so swapping it in is purely about readability and has no effect on rendering. I prefer it to a local named constant because it is the platform's own name and every Android reader will recognise it.

For this file that means adding the android.graphics.Color import and using it in initWebView. I will do the same wherever the pattern repeats. Comments that explain "0 is fully transparent" then get reworded, since the constant now says it. Other calls such as getBackground().setAlpha(0) are not colour arguments, so I leave them alone. There is no behaviour to pin down in a test beyond compiling and checking that the WebViews still show the layout behind them.